The report service preference keys are written out as raw string literals in two places: once in the preference page's field editors and again in the preference initializer's defaults. The authentication values "pki" and "testbenchtoken" are duplicated the same way. Any code that wants to read these preferences also has to retype the same strings. A typo in any copy silently breaks the link between a stored setting, its default, and the UI. The keys and auth values should be defined once, in a place the rest of the report service API can use. The stored key strings should stay the same so existing settings keep working.

Right now the preference page builds its editors from inline literals. The URL editors use "reportservice.url.reportservice", "reportservice.url.fileservice" and "reportservice.url.testbenchtokenservice". There is "reportservice.url.trustservice" for the port and "reportservice.localstorage.path" for the directory. The page also uses "reportservice.url.readtimeout" and "reportservice.url.authenticationtype", with the radio values "pki" and "testbenchtoken". ReportServicePrefInit repeats every one of those keys and the "pki" value when it calls setDefault, and it adds "reportservice.checksumalogorithm". Nothing ties the two files together except matching text. The initializer's own comment says the auth default "must equal one of the radio values on the preference page", which is exactly the kind of coupling that breaks quietly.

The fix is one shared holder, ReportServicePreferences, in the api package. It gets P_ constants for each key and PKI_AUTH and TBT_AUTH for the two auth values. I'm putting it in the public api package rather than keeping private constants in the page, because the initializer needs the same names. Consumers that read the store probably do too. Private constants in either class would just move the duplication around. An enum for the auth type would be tidier in principle, but RadioGroupFieldEditor takes a String[][] and the store holds plain strings, so string constants fit with no conversion.

The critical edge case is that each constant's value must match the old literal exactly. That includes the odd-looking ones. The trust port is an integer stored under a "url" key. The checksum key is spelled "checksumalogorithm". If I "fix" that spelling, existing workspaces lose their saved values and anything reading the old key gets nothing. So I keep every string byte-for-byte and leave renaming for a separate, deliberate migration. The auth default in the initializer should reference PKI_AUTH instead of "pki". That way the default and the radio value cannot drift apart.

Beyond the page and the initializer, I still need to look for other places that read these keys by literal, such as the service client code that fetches the URLs, timeout or auth type. They should move to the constants too, or the drift risk remains. Labels, widths and valid ranges on the page stay as they are. Only the identifiers change.

A test should pin each constant to its expected string, including the misspelled checksum key, so an accidental rename fails loudly. A second check should confirm that the initializer's default for P_AUTH_TYPE is one of PKI_AUTH or TBT_AUTH. A third should confirm that after initialization the store has the documented defaults under the constant keys: an empty string for each URL, 3926 for the port, 60000 for the read timeout and "SHA-256" for the checksum algorithm.